The navigate command runner reads its NavigateCommand extension by reaching into the extension storage and default fields directly. It also types the URL with the unclearly named `kau`. The same lookup is written out by hand across many command runners and builders. We want this read expressed through the regular extension accessor and the proper SafeUrlProto type, so it is readable and consistent.

Right now NavigateCommandRunner calls `command.e(extension)`, then pulls the raw value with `command.l.k(extension.d)`. If that is null it substitutes `extension.b`, and otherwise it passes the value to `extension.c`. Later it reads `navigateCommand.url` as a `kau` and falls back to `kau.b` when the URL is missing. The Intrinsics message already says the intent is `command.getExtension(NavigateCommand.navigate)`, so I should just write that. I'll use `command.getExtension(extension)`, fall back to `extension.getMessageDefaultInstance()`, and remove the `extension.c(value)` call from the non-null branch. I'll change the URL type to SafeUrlProto, import it, and default to `SafeUrlProto.getDefaultInstance()`.

The null-check structure and the `e` verification call stay as they are. I'd rather not add a new shared helper. The other runners and builders, such as OpenSidebar, SaveProduct, Banner and Offer, get the same rewrite, so the pattern stays uniform. The stale comment that mentions `kau.b` probably needs updating too. A test should check two things: a command without the navigate extension still yields a default NavigateCommand, and a missing URL still becomes the default SafeUrlProto before `SafeUrlUtils.toUrlString` is called.